The compile-time environment SPIs disagree on what the provider lookup is called and what context it takes. Across implementations it appears as getProvider with a BslModule, createEnvironmentPart with a BslCompileContext, and findMetaObjectSource with a CompileContext. The stream environment part should follow the single unified contract so it keeps compiling against the reworked interface.

StreamEnvironmentSpi implements EnvironmentPartSpi through getProvider(IEnvironmentType, BslModule). It returns null for any environment type that EnvironmentTypes.isSupported rejects, and otherwise it hands back its delegate. The core interface is being unified around one lookup name, getMetaObjectSource, and one context type, CompileTimeContext. Once that lands, the old override no longer matches anything, and the @Override annotation turns the mismatch into a compile error. I keep the class in line with the sibling text, xml and zip SPIs, which get the same rename and parameter swap.

The fix is a straight signature change plus replacing the BslModule import with CompileTimeContext. The body ignores the module argument today, so it has no dependence on the module that needs carrying over. The null-for-unsupported behaviour stays as it is. A test should check that an unsupported environment type still yields null and that a supported one returns the delegate. It should do this for any CompileTimeContext, including null.